The JSON parsing helpers in FastJsonTools each put the parse result into a local variable and then return that variable on the next line. This is needless noise that static analysis flags. The methods should return the parse result directly, with the same behaviour and signatures, so the helper class reads cleanly.

Right now getObjListMap, getObjListMap_object and getObjMap each call JSON.parseObject with an anonymous TypeReference that carries the generic target type. Each stores the result in a local list or map and then returns that local. The variable adds nothing: nothing checks it, changes it or logs it before the return. I want each method to return the parseObject call directly. The TypeReference stays as it is, because it keeps the element types available at runtime, so the typing is the same. Nulls, malformed input and exceptions behave exactly as before, because the same call runs with the same arguments. Other classes get the same kind of cleanup alongside this one: PageHistory drops a redundant String cast, and Logger drops a redundant empty-string concatenation.

No callers need to change, because the signatures stay the same. An existing or simple test should confirm three things. A JSON array of objects parses into List<Map<String,String>> for getObjListMap and into List<Map<String,Object>> for getObjListMap_object. An object parses into Map<String,Object> for getObjMap. Invalid input behaves as it did before.